In the put-away placement screen, a failed placement request leaves the on-screen placed quantity too high. The counter goes up before the request is sent and stays up even when the request fails, so the operator sees units as placed that the server never recorded. Also, when a manual quantity entry completes a detail, the automatic save-and-advance can fire while the placement request is still pending. The wanted behaviour: a failed request restores the counters and the validation display, and the detail only auto-advances after its placement request has succeeded.

Right now both entry paths bump currentPlacedBaseQuantity and recompute currentPlacedQuantity before calling sendPlacementExecution. The comment in the scan path says it outright: the failure callback does not roll them back. That callback only clears isProcessingScan and refocuses the product field, so after a network or server error the screen shows more placed than was recorded. In the manual-quantity path, updateValidationUI runs before the request goes out. If the entry completes the detail and a location is ready, it sets autoAdvanceHandled and posts processPlacement 350 ms later, so the advance can run before the request has an answer.

For the rollback, I undo the increment in the failure callback. I subtract quantity * itemReduce from currentPlacedBaseQuantity, clamp the result at 0.0 with Math.max, recompute currentPlacedQuantity from it, and call updateValidationUI so the colour and text catch up. I still need to confirm that quantity * itemReduce equals the baseUnitsToAdd each caller added, or the rollback will drift. For the auto-advance, I could defer the whole counter update until success. That is a larger change, and the operator would lose the immediate count feedback. Instead I set isProcessingScan to true before updateValidationUI in the manual path and add !isProcessingScan to the auto-advance condition. I also have to check that the success callback clears isProcessingScan and calls updateValidationUI again. If it does not, a completed detail will never auto-advance. autoAdvanceHandled stays false while the request is pending, so the later call can still schedule the advance. All three old comments need rewording so they describe the new behaviour.

Tests should cover four cases. After a failed request, the counters should return to their prior values. A rollback must never push them below zero. No processPlacement should be posted while a completing manual request is pending. After success, processPlacement should be posted exactly once.